The points-table model cannot be used the way the other response models are. Its nested serializer does not provide the encode side that the serializer interface expects, and the model class offers no static way to get its serializer. The sibling news and ranking models are being brought in line as well. The decode calls for the "data" list also have type trouble in both the indexed and sequential paths. The wanted result is a points-table model whose serializer is complete and builds cleanly, and which callers can reach the same way as the sibling models.

In the points-table model, the nested PointtableModelSerializer provides a descriptor, typeParametersSerializers and a deserialize routine. That routine reads the single required "data" element. In indexed mode it loops over element indexes, and in sequential mode it reads index 0 directly and sets bit 0. The serializer has no serialize method. Since it is meant to act as a full KSerializer, it probably fails to build until that method exists. The model also lacks a static serializer() on the outer class, so callers have to go through Companion. The news and ranking models are being given that static accessor, so this one should match.

This response is only ever decoded, so I am adding serialize(Encoder, PointtableModel) and having it throw UnsupportedOperationException. I considered writing a real encoder that follows the descriptor, but that is dead code with nothing to exercise it. Throwing also matches what the ranking and scorecard serializers are getting. The new method needs the Encoder import. The static serializer() returns PointtableModelSerializer.INSTANCE.

The two decodeSerializableElement calls currently build new ArrayListSerializer<>(MatchPointData.Serializer.INSTANCE) with a diamond and assign the result to a List<MatchPointData>. Java's inference between the diamond, the declared result type and the previous-value argument probably does not resolve cleanly. I am switching to a raw ArrayListSerializer and an explicit cast to List<MatchPointData>, the same form used in the ranking model. The cast is unchecked, but the element serializer fixes the runtime type.

A test should decode a payload that contains "data" and check the list contents, in both the indexed path and a sequential format if one is available. It should also confirm that a payload missing "data" still fails as a missing required field. Finally, it should confirm that calling serialize throws UnsupportedOperationException.